The notification service misbehaves in a few ways. The lunch and dinner reminders can appear twice, because the timer can tick twice within the same minute. The meal-time task and the hourly reminder task each write the shared message text that showNotification reads, so one can overwrite the other's text. The queue of pending messages is read and changed from different threads without any protection. The service's timers also keep running after the service is destroyed. Each reminder should show once, with its own text, and nothing should run after onDestroy.

Right now onCreate starts two daemon Timers: a local timer that ticks every 50 seconds and a separate timer_day that ticks hourly. Each Timer has its own thread. The 50-second task first calls checkPushStatue, which walks the static mMessageList, takes the first message whose getMark is earlier than now, copies its text into mmessage and removes it. The task then checks for the fixed meal times, hour 12 or 18 with minute 0, sets mmessage and calls showNotification. The hourly task also sets mmessage before calling showNotification. onDestroy only calls super. The fields isshowLuch and isShowDinner exist, but nothing reads them.

There are several separate causes. With a 50-second period, two ticks can fall inside the same minute zero, and the meal check has no memory, so the reminder can fire twice. The two Timer threads share mmessage as a hand-off slot with no ordering, so one task can replace the other's text between the assignment and showNotification. mMessageList is a plain ArrayList that callers through MyBinder add to, while the timer thread iterates it and removes from it. That is a plain data race, and it can also throw. Because the timers are never cancelled, a destroyed service keeps posting notifications, and a later onCreate adds a second set of timers on top.

For the queue, I will wrap the list with Collections.synchronizedList so single adds and removes hold its lock. The size check, the indexed walk and the remove in checkPushStatue form one compound operation, so I will wrap that body in synchronized on mMessageList itself, which is the same lock the wrapper uses. Any other place that iterates this list probably needs the same treatment, and I still need to look for those. For the mmessage race, I could guard showNotification and every write to mmessage with a lock. It is simpler to schedule both tasks on one Timer kept in a field, so they run one after another on a single thread and can never interleave. The cost is that a slow task delays the other one, which is acceptable at these periods. I will keep the timer_day name as an alias to the field so the hourly scheduling code does not need to change.

For the duplicate meal reminders, I will use the unused flags. The lunch branch fires only when isshowLuch is false and then sets it, and dinner works the same way with isShowDinner. Any tick whose minute is not zero clears both flags. A 50-second period means a tick always lands in the minute after zero, so the flags are always ready again well before the next day. The flags are instance fields, touched only on the single timer thread, so they need no locking.

onDestroy will cancel the timer field. The system only calls onDestroy after onCreate, so the field is set by then. Cancelling stops both tasks at once, because they now share the timer. I am leaving mMessageList static on purpose, so queued messages still carry over across instances.

Tests should pin down four things. With the clock fixed at 12:00, two ticks in that minute produce exactly one lunch notification, and a tick at 12:01 followed by 12:00 the next day produces one more. After onDestroy, no further notifications are posted. Adding to mMessageList from another thread while checkPushStatue runs neither throws nor loses entries. Each posted notification carries the text of the task that posted it.